Two tests, the profile card test and the SMS login test, each repeat the same hand-written code: swap System.out for a buffer, run some steps, restore the stream in a finally block, then search the captured text for tokens. The duplication is noisy and easy to get wrong in new tests. Capturing what the app prints while some steps run should be a single shared, reusable operation.

In the profile card test, System.out is saved, replaced with a PrintStream over a ByteArrayOutputStream, and restored in a finally block around opening UserInfoActivity and adding "oar.jpg". The captured text is then checked so it does not contain the user's token. LoginActivityTest does the same around typing the code, clicking login and idling. I want one helper on AppTest that takes the steps, does the swap and restore, and returns what was printed as a String. The steps may throw checked exceptions, so a plain Runnable won't fit. I'll add a small Step interface whose run method throws Exception, and have printedWhile declare throws Exception. The login test method then needs a throws clause too. The profile test method may need one as well, which I still need to check.

Lambdas can't assign a local variable from outside, so in the profile test the activity has to get out of the lambda through a one-element UserInfoActivity array. That is a bit awkward, but it keeps the helper's return value for the log. Restoring the stream in finally still matters when a step fails. The existing assertions stay as they are: the text, the grid count and the missing token. They now check the returned String directly and no longer call log.toString().